The searchable list fragments resolve the shared TouchViewModel through Koin's navigation scope and ViewModelOwner wrapper. That API is gone in the Koin version we are moving to, so these fragments no longer compile. They should still get the same TouchViewModel instance owned by the touch fragment's back stack entry.

Today BreakCodesSearchableListFragment lazily builds its TouchViewModel with getKoinScope().getViewModel, wrapping backStackEntry.value.viewModelStore in a ViewModelOwner. ShiftActivitySearchableListFragment does the same with navBackStackEntry. The imports these calls rely on, org.koin.androidx.navigation.getKoinScope, ViewModelOwner and the scope getViewModel, probably do not exist in the Koin release we are upgrading to. The newer Koin takes the owner lambda as a ViewModelStoreOwner directly. A NavBackStackEntry already is one, so the fix is to call the fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android and pass the back stack entry itself. That keeps the VM scoped to the touch fragment's entry, so both fragments still share the instance TouchViewModel's own fragment uses.

Laziness stays as it is. If touchFragment is not on the back stack, getBackStackEntry still throws on first read and no observer gets registered. The other fragment also needs setShiftActivityListItems called with the renamed shiftActivities argument, and any remaining uses of the old Koin imports across the project still need a look. A test should check that the list fragment's TouchViewModel is the same instance as the touch fragment's, and that userShouldGoBackLD still triggers navigation back.